Script loops and waits decide whether to give up by asking the script context whether it "is loading". That question really means "has this script been told to stop?", and it is asked everywhere a running script has to notice a forced exit. This covers every for/for-in variant, while and do-while loops, the per-sentence check, alert waits and screenshot retries. The name misleads readers and makes it easy to misuse. Every one of these checks should ask the context, by a name that says what it means, whether the script has been cancelled. Stop behaviour must stay exactly as it is.

Today ForStatement checks ctx.isLoading() in every loop it runs. It does so after each pass of the JSArray, JSObject key, VarLayer child, List, Set, Map key and string/character iterations, and also in the condition of the classic init/cond/increment loop. A true result breaks the loop before ScriptContext.awaitUnpaused() is called, so a forced exit skips the pause wait. The same flag drives Sentence.execute, which returns -5 when it is set, after recording the line counter. It also drives WhileSentence, DoWhileStatement, FloatAlert.waitForDismiss and the screenshot retry loops in ScreenshotHelper.

The trouble is naming, not logic. Every caller treats the flag as "the user or host asked this script to stop", yet the name suggests a loading phase. The comments in ForStatement even say "ends … while loading", which reads as if loops quit during startup. I want the check expressed as isCancelled() on the context, so the stop condition reads as what it is.

I could leave isLoading() in place and only rewrite the comments, or add isCancelled() next to it as an alias. Keeping two names for one state invites drift, because a later edit might check one and set the other. So every caller I know of moves to isCancelled(). The ForStatement edits are mechanical: each `stopped || ctx.isLoading()` becomes `stopped || ctx.isCancelled()`, the inverted form in the JSObject branch becomes `!stopped && !ctx.isCancelled()`, and the while condition of the classic loop changes the same way. The comments change to say "cancelled". Placement and ordering stay exactly as they are. The check still comes after runBody and before awaitUnpaused, so a cancel during a pass still ends the loop without waiting on a pause. In the classic loop, the condition is still evaluated before the cancel check on each iteration.

Outside this file, ScriptContext needs the renamed accessor, and whatever sets the flag on stop needs to set the same state. That part probably lives in the stop or reload path, and I still need to confirm it. I also have to search for any remaining isLoading() callers, so none is left reading a state that no longer exists. If something genuinely means "loading" in a different sense, it needs a look before I fold it in.

A test should start a script with a long for-of over a list, or a for-in over an object or string, cancel the context mid-run, and assert three things: the loop stops after the current pass, no further body runs, and the pause wait is not entered. A second case should cancel during a classic for loop with a null condition and check that it terminates. Sentence.execute should still return -5 with the counter set to the current line.